On the tourney screen, the three participant lists (league promotion, stay in the league, dropped out of the league) do not show their participants reliably. A list can stay hidden even after its data loads. Each list should show the loaded participants, and hide only when it is actually empty.

Right now getParticipantPagingDataLiveData builds a Pager and converts its flow to LiveData with nothing in between. The doc comment already says the result is meant to be kept. But the three lists in the fragment each collect the same PagingData, and uncached PagingData can only be collected once, so two of the adapters probably break or get nothing. Adding cachedIn(viewModelScope) before asLiveData lets several collectors share the loaded pages, and it keeps them across config changes while the ViewModel lives. Building a separate Pager for each list would also work, but it triples the network loads for the same data. I'll also update the comment to say the pages are cached.

The fragment needs a matching fix. It checks itemCount right after submitData, but pages arrive asynchronously, so the list is hidden while it is still loading and is never made visible again. I'll move the check into addOnPagesUpdatedListener and toggle between gone and visible there. A test should check that all three adapters get items from one LiveData emission, and that visibility follows itemCount after the pages load.